The static field on ChartDataBuilder that holds which KPI indicator panel is selected (0 MACD, 1 KDJ, 2 RSI, 3 BOLL) is named unusedCounter. The name suggests it is dead, which invites someone to delete or repurpose it. It should get a name that says what it holds, with behaviour left unchanged.

Right now the chart-type click listener compares the tapped view's Integer tag with ChartDataBuilder.unusedCounter. If they differ, it stores the tag there, restyles the kpiButtons through selectButton and calls ChartConfig.refreshChart. The field is far from unused. Both quotation detail activities switch on it to choose which indicator layout is visible. The landscape and portrait K-line views branch on it to pick the sub-chart and its axis labels. The name is simply wrong. I considered leaving it and adding a comment, but a comment does nothing at each read site, so I'm renaming it to selectedKpiIndex. That pairs naturally with the existing selectedIndex used for the period buttons.

This is a pure rename. Every reader and writer has to move together, including the horizontal listener, both activities and both chart views. The field declaration in ChartDataBuilder and any other references I haven't checked yet probably need updating too. The compiler will catch anything I miss. Comments that mention the old name should change as well. No test logic changes. An existing click or rendering test should still pass, showing the same panel and buttons for indices 0 through 3.